The refresh and purchase-query handler in the home feed package is written against cryptic type and method names such as `h_2`, `r3.j_2`, `v_2`, `i_2.f`, `lp.b_2.a_2` and `s.a`. That makes it hard to read, and hard to check against the contracts of the swipe-refresh widget, the billing client, RxJava and the Kotlin runtime it actually relies on. The `HomeFeedFragment` it casts to also needs to resolve to the real fragment class.

The handler should be written in terms of those real library types and callbacks. Its behaviour must stay exactly the same. The billing handlers alongside it should get the same treatment.

Today `RefreshHandler` serves two callbacks. One is `onRefresh`, which casts `owner` to `SwipeRefreshLayoutEx` and `target` to `HomeFeedFragment`, null-checks both through `i_2.f`, and turns the spinner on before the request. The other is `a(r3.f_2, List)`, which casts `owner` to `BillingService` and `target` to `v_2`. It emits the list through a cast to `lp.b_2.a_2`. If the list is null, it emits `s.a` instead. The unclear names hide what these things are. From how they are used, `h_2` is probably the swipe layout's refresh listener, `r3.j_2` the purchases-response listener, and `v_2` a `SingleEmitter`. By the same reading, `i_2.f` is probably `Intrinsics.checkNotNullParameter`, `yp.m_2.a` the `Unit` instance, and `s.a` the empty list.

I want to name those directly. That means implementing `SwipeRefreshLayout.OnRefreshListener` and `PurchasesResponseListener`, and renaming `a` to `onQueryPurchasesResponse` taking a `BillingResult`. The emitter becomes a `SingleEmitter`, and each emission becomes `onSuccess`. I'm also importing `homefeed.HomeFeedFragment` explicitly so the fragment reference binds to the right class rather than whatever resolves in the current package.

I'm keeping the handler's shape as it is rather than splitting it into two classes. The instance is shared by two interfaces, and `owner` and `target` mean different things per callback. Splitting would touch every place that builds it, and that belongs to a separate change. The subscriber/`Unit` sentinel dance stays too. It is odd, but it preserves the exact control flow.

The edge case to protect is emission. A non-null list emits itself once. A null list emits `EmptyList.INSTANCE` once. So the emitter always gets exactly one success and never a null. The null checks must keep their parameter-name messages, including the `<anonymous parameter 0>` one for the result.

The same renaming has to happen in `InAppPurchaseHandler`, `ToolbarActionHandler`, `ImageCacheHandler` and `WebViewListenerAdapter`. There, `zp.q_2.S` becomes `CollectionsKt.plus`, `product.c` becomes `getProductId()`, and `cv.a_2.a` becomes `Timber.e`. Whoever registers these listeners with the billing client needs a look so the new interface types line up.

Tests should cover four things. A purchases response with a list calls `onSuccess` with that list. A null list calls `onSuccess` with an empty list. Only one emission happens either way. Finally, `onRefresh` sets refreshing to true on the layout before the fragment starts its request.